The click listeners copy their fields into throwaway locals before using them, like `Context context = this.activity`. That adds noise and a needless widening cast, and it makes the handlers harder to read. They should use the fields directly, and behaviour should stay the same.

In MarketClickListener.onClick I copy `this.activity` into a `Context` local and `this.popup` into a `PopupWindow` local. Everything after that uses the locals: the null check, the dismiss, starting the market intent and the fallback toast. The locals add nothing. The fields are `final`, so reading them directly behaves the same, and the `Context` widening is why `android.content.Context` is imported at all. I want the handler to refer to `activity` and `popup` itself and the import to go. The order stays the same: requireNonNull on the activity, dismiss the popup, then the try with its ActivityNotFoundException and NullPointerException catches.

The same pattern sits in the sibling listeners, including ShareAppClickListener, AppNameShareClickListener, MoreAppsClickListener, SplashStartClickListener, WindTouchListener, BrandSearchEditorActionListener and WindSeekRunnable. I clean them up the same way, and where the local was the only use of an import, such as `android.app.Activity`, I drop that import too. This is a pure readability change. Existing tests, or a quick click-through, should only confirm that the popup still dismisses and that the fallback toast still shows when no store app is present.